When a challenge link opens the post editor, the challenge's main image is downloaded and saved in the background. If the user leaves the editor before that finishes (for example, by typing some text, pressing back and confirming they want to leave), the image still arrives later. It can then crash the app, or it ends up in the shared media list so the next post the user starts already contains it. An image that arrives after the editor has closed should be dropped quietly. There should be no crash and no leftover media in the next post.

Right now, once the challenge image resource is ready, the callback saves the bitmap to the cache with AppHelper.saveBitmapToCache and stores the path on challengeData.mainImageInfo.imageLocalPath. If the path is non-empty, it builds pendingModel and appends it to mediaList straight away, on whatever thread the callback runs on. Only after that does it post a runnable to runOnUiThread to refresh the media views, update the count and call presenter.updateButtonState. The test reads mediaList as CreatePostActivity.mediaList, so the list is static and outlives the activity. That is why the image can be added after the activity is gone and still be sitting there when the next editor opens. The crash probably comes from the list being changed off the UI thread, or from the UI refresh running on a screen that is tearing down. I have not pinned down which.

The fix is to move both the pendingModel creation and the mediaList.add into the UI-thread runnable, and to return early there when isFinishing() is true. That puts every change to the list on the main thread, and it checks whether the screen is closing at the moment the change would happen. One option is to check isFinishing() on the background thread before adding. I don't want that, because the user can still leave between that check and the UI post. Another option is to cancel the image request when the screen is destroyed. That would not cover a save that is already in progress, and the guard is smaller and self-contained. While I'm in this code I'll also drop the redundant CreatePostActivity qualifier on challengeData. The line keeps the same behaviour, because the path is still written before the emptiness check.

The ordering matters. The comment about pendingModel letting a later gallery result put the image back at the front of mediaList still holds, because pendingModel is set right before the add and is only set when the add actually happens. When the screen is finishing, neither field changes. When the path is empty, nothing is posted, as before.

The test has to reproduce the timing on purpose. I'll open main and clear any started activities. I'll then block the background queue by submitting an AsyncTask that waits on a CountDownLatch. My guess is that the save goes through that same serial executor, but I still need to confirm it. Next I'll fire the challenge scheme through AppHelper.handleAppScheme with an image served by the stub server, and build the editor from the started intent. Then I type text so back asks first, press back, and click the confirm button of the ConfirmDialog, which I find by its confirmText. Only after that do I release the latch and idle the looper repeatedly.

To catch crashes on background threads, I'll swap in a default uncaught-exception handler that collects throwables and restore the old one in a finally block. The assertions are that nothing was collected and that CreatePostActivity.mediaList is empty.